On the keyword-search list screens (this fragment, its sibling fragment and the LC/LH list activities), results can come out wrong. If the user types quickly or clears the box, several page requests are in flight at once. Whichever response arrives last fills the list, even when it belongs to an older keyword. Tapping the clear icon also fires the first-page load twice. Emptying the box when no filter is active reloads the same unfiltered list for nothing. The list should always show the rows for the most recently requested keyword and page, with one load per user action.

Today `getNetData` starts a request, and both `onSuccess` and `onFailure` act on whatever comes back. On a refresh they clear `lists`, append rows, finish the refresh and may swap in the no-data view. Nothing ties a response to the request that is current. Each keystroke in the text watcher resets `start`/`end`, sets `isRefush` and calls `getNetData`, so an earlier keyword's slow reply can overwrite the newer one. The `im_del` branch calls `et_input.setText("")`. That probably fires the watcher's empty-text branch, which issues its own first-page load, and then `im_del` issues another one. The empty-text branch also reloads when `code1` was already empty.

Cancelling old requests would depend on what the HTTP helper exposes, and that still needs a look. A per-screen counter is simpler. Each call to `getNetData` bumps an int and captures its value. Both callbacks then return early if a newer call has been made since. `dismissProgress()` still runs before that check, as it does now. For the double load, I move `code1 = ""` in `im_del` ahead of `setText("")`, and the watcher only reloads when `code1` is not already empty. The watcher then skips, and `im_del` makes the single request. The same gating covers a user erasing the box by hand when no filter was applied. A typed, non-empty keyword still triggers a load as before.

The same pattern exists in the other fragment and the LC/LH activities, so each gets the same counter and reordering. Other list screens may need a look too. Tests should pin three things. First, with two searches issued, a delayed response to the first one leaves the list and empty view untouched. Second, tapping the clear icon sends exactly one request, with empty params. Third, emptying the box while no filter is active sends no request, while emptying it after a search reloads the unfiltered first page once.